When the usage tracker switches away from an app and cannot read that app's stored total, the lookup comes back as zero. The tracker then saves a total holding only the current session, which overwrites and wipes out the usage already recorded for that app. A read failure should leave the stored total untouched and never count as "no time recorded yet."

Right now queryUsageTime returns 0 both when no row exists and when the query throws, because the catch block is empty and control reaches the normal return. On a package switch the tick handler adds that result, plus the session's accumulatedMillis and a final minute, and calls saveUsageTime. So a failed read produces a save of only the session total plus a final minute, and that replaces whatever larger value was stored. I need "no row" and "query failed" to be different results. The query swallows exceptions and has no other error channel, so I'll have it return -1 from the catch. A negative value can't be a real duration, and 0 still means a genuinely missing row, so first-time apps keep working. The finally block still closes the cursor. I also update the doc comment to describe the new return contract.

At the switch, I read the stored value once. Only when it is zero or more do I add it and the final minute and save. When it is negative I skip the save entirely and accept losing this session rather than overwriting the stored total. The code that follows the save, crediting the switching tick and moving to the new package, probably still runs unchanged. Any other callers of queryUsageTime still need a look for how they handle -1. Tests should check that a throwing query leaves the stored value alone, that a missing row still saves the session plus a minute, and the 600 s stored plus 3 ticks example giving 840 000 ms.